A view that starts fading out and is faded back in before the fade-out finishes ends up invisible. This happens, for example, to the prize buttons on the settings series pager. The view should stay visible whenever the fade-in wins. The tests also need to catch this. Today they click these buttons even when the buttons are hidden, so the bug goes unnoticed.

In BindingAdapters, hideView sets the view to View.INVISIBLE every time it runs. It is the end step of a fade-out. If a fade-in interrupts that fade-out, the fade-out's end step still fires and hides a view that is fading back in or already shown. On the series pager, the fade under the host's clock leaves the prize row's button hidden. The test even has a comment saying so, and it works around the problem by calling performClick, which ignores visibility. I could cancel or track the pending fade-out when a fade-in starts. A simpler fix is for hideView to check alpha. At alpha 0 the fade-out really completed and the view should go INVISIBLE. Above 0, a fade-in has taken over and the view must stay shown.

On the test side, I'll replace performClick with TestHost.tap in SettingsSeriesTest. I expect TestHost.tap to act only on a view a user could actually touch. That way, the store-link step and the open-installed-app step would both fail if the button were hidden. The comment about the fade hiding the button is then wrong and goes away. For the same reason, the notification detail test should use tap as well, and it should check every switch against the User setting its label names, not just the lottery switch.